Colour lookups across the app go through several in-house compat helpers (ColorCompat, ResourceCompat, ContextColors, ContextHelper) that all do roughly the same job as the standard AndroidX one. The transaction collection list view holder still uses ColorCompat to colour the footer text and end icon for each status. Please move these lookups onto androidx.core's ContextCompat so there is one well-understood way to resolve colours. Each status must keep exactly the same colours: red, neutral, secondary or green. This way the old wrappers can eventually be retired without visual regressions.

Today the view holder's bind logic switches on the transaction collection's state. In each branch it null-checks a footer text view or an end icon, takes the item view's context, and calls ColorCompat.getColor(context, R.color.…). The result goes into setTextColor or setColorFilter. The colours in use are red_4, neutral_4, secondary_5 (two branches), green_5 for the last footer text and green_4 for the last end icon. The only reason this file depends on the compat package is that one call, pulled in through the compat.ColorCompat import.

The need is not a functional bug. It is duplication. The sibling files I'm touching use ResourceCompat, ContextColors or ContextHelper for the same thing. That is probably several thin wrappers over what ContextCompat.getColor and getColorStateList already provide. Having four names for one operation makes it harder to know which helper is canonical, or whether any of them does something subtle. The aim is to standardise on the AndroidX entry point everywhere.

I'll swap the import for androidx.core.content.ContextCompat and change each ColorCompat.getColor call to ContextCompat.getColor with the same context and the same resource id. I considered reusing one of the other in-house helpers, since the code around here already leans on them, or adding a local convenience method on the view holder. Either option would just add another wrapper, which is the opposite of the goal. ContextCompat has the same (Context, int) shape, so every call site is a one-word change, and the surrounding null checks and branch structure stay untouched.

The main thing to confirm is that ColorCompat.getColor has no behaviour that ContextCompat lacks. For example, it might resolve against plain Resources instead of the context's theme, or remap colours somehow. ContextCompat.getColor resolves through the context, using its theme on newer API levels. For plain colour resources like these, the returned int should be identical, but I still need to look at ColorCompat's body before relying on that. The context is still itemView.getContext(), so theming should match whatever the list is inflated under. The unused ColorStateHolder colorState locals in each branch don't take part in the colour call and aren't part of this migration. The green_5 versus green_4 split between the last footer text and end icon looks deliberate but is unclear, and I'll keep both values exactly as they are.

Beyond this file, the same substitution goes into the bottom sheet that used ResourceCompat, the enquiry list that used ContextColors.getColorStateList (which becomes ContextCompat.getColorStateList), the onboarding dashboard that used ContextHelper, and the other remaining callers. Once nothing references ColorCompat or the other wrappers, they can probably be deleted. That needs a project-wide search first, and so does the question of whether any of them is still used from XML bindings or other modules.

A test should bind the view holder once per state and assert the resulting colours. The footer text's current text colour and the end icon's colour filter should equal ContextCompat.getColor(context, R.color.x) for red_4, neutral_4, secondary_5, green_5 and green_4 in the matching branches. A test should also cover the case where the footer text or end icon is missing from the binding, to confirm binding still doesn't crash. Comparing against resolved ints rather than resource ids keeps the check meaningful if a colour resource changes later.